Composable functions in ThemeUtils still treat the value returned by endRestartGroup as a concrete RestartScope and assign its block field directly. Other call sites are moving to the Compose runtime's public scope contract, so these should too. The restart behaviour must stay the same: the same arguments and flags get replayed when a scope is invalidated.

In both composables here, the backend one and the themed toggle, the code takes the result of composerImpl.endRestartGroup(), keeps it as a RestartScope, and, if it is not null, writes a new lambda object (BackendUpdate or ThemedToggleUpdate) straight into its block field. That ties this code to an internal field. The same pattern appears elsewhere, sometimes with a field named block and sometimes updateBlock, which suggests the field approach is brittle. The public androidx.compose.runtime.ScopeUpdateScope interface has updateScope, which installs the restart lambda through the supported API. So I'll type the local as ScopeUpdateScope, call updateScope with the same constructed object, and add the import.

The null check stays as it is, because a null scope still means no restart. The arguments passed to each lambda are unchanged, including the literal trailing 0 for BackendUpdate. Every other file that uses endRestartGroup needs the same edit so the type is used consistently. A test should confirm that invalidating the scope recomposes with the original arguments.